On the grading send screen, the Grade button follows two different barcode rules when a barcode is required. Editing the other field (the device name) accepts 13 to 15 characters. Editing the barcode itself accepts 7 to 15, and clearing the barcode never turns the button off. As a result, the button's state depends on which field was edited last, and an empty barcode can leave it enabled. A second problem is that choosing log out from the menu clears the photo set and its files and stops the timer before the user answers the confirmation. Cancelling therefore still loses the work. The barcode rule should be 7 to 15 characters everywhere, an empty barcode should disable the button, and data should be cleared only when log out is confirmed.

There are two watchers that decide whether the grade button is enabled. The one that uses isImeiValid checks against 13..15. The barcode watcher checks against 7..15, but only when requireBarcode is true and the field is non-empty. When the barcode is cleared, neither branch runs, so the button keeps whatever state it had before. I'll change isImeiValid to use 7..15, which matches the barcode watcher. In the barcode watcher, I'll branch on requireBarcode alone and put the non-empty check inside the enable condition, so clearing the field now reaches setGradeButtonDisabled. When requireBarcode is not true, this part of the watcher still does nothing.

In the log_out_item handler, gradingViewModel.stopTimer() and createNewPhotoSetAndClearData() are called after Utils.showLogOutAlertDialog returns. That means they run right away, not after the user confirms. I'll move both calls into the dialog's confirm callback, ahead of navigateToLoginFragment. Resetting the menu's checked item to grading_mode_item can stay outside the callback, because it applies whether or not the user confirms. The camera fragment's signOut has the same problem with the timer and its grade time counters, so it needs the same fix.

For tests: clear the barcode with the end icon and assert the button is disabled. Then set a 10-character barcode, edit the device name, and assert the button is enabled. That case would fail under the old 13..15 rule. Also cancel a log out with the negative button and assert that the photoSetId is unchanged and the photo file still exists. On the camera screen, assert that the timer is still running after a cancelled log out.